Activities such as ResumeTopSuccessActivity cast the result of every `bindView` call by hand, even though the assigned field already states the view type. The casts are noisy and repeated across many screens. Lookups should assign straight to typed fields with no cast, and each screen should behave exactly as it does now.

Right now `initView` here writes things like `(DelayClickTextView) bindView(R.id.tv_save)` and `(FlowLayout) bindView(R.id.fl_selected)`, and the other activities follow the same pattern. In ChooseIntentionPostActivity, `line = bindView(R.id.line)` already compiles without a cast. So `bindView` in MBaseActivity probably already infers its return type from the assignment target, in the style of `findViewById`. I still need to confirm that signature before I rely on it. Given that, the casts only repeat the declared field types. Dropping them is the smallest fix. Adding typed helper methods or switching to another binding approach would touch far more code.

Runtime behaviour should stay the same. A type mismatch still fails at the assignment with a ClassCastException, just as the explicit cast did. A missing id still yields null, and null checks such as the one on `llSearch` are unaffected. The one place where inference would fail is a `bindView` result used with no typed target, such as an argument to an overloaded method. None of these call sites does that. The check that matters is that the whole project compiles and that these screens still open and find their views.